The background client drops server packets. An ACPPAK packet is recognised only if the whole element arrives in a single read. A packet split across reads gets no acknowledgement and is never handled. When several packets arrive together, only the last one is processed. Reconnecting also misbehaves: each retry nests a deeper call, and destroying the service does not stop the client, which keeps reconnecting and restarting its task. Every packet should be acknowledged and handled once, in order, however the stream is chunked. Once the service stops, it should stay stopped.

Right now `run` reads up to 1024 chars into `charsIn` and tests that one chunk, `serverMessage`, against a pattern anchored at both ends with greedy groups. That has two failures. If a packet is cut across two reads, neither chunk matches, so the kode is never echoed and the payload is lost. If a chunk holds two packets, the greedy leading group makes the match settle on the last `<ACPPAK>`, so the earlier packets are silently skipped. The protocol depends on the `<ACKACPAK>` echo, so both failures matter.

I'll keep a `StringBuilder` that lives across reads and append each chunk to it. Before appending, I trim the buffer. If a `<ACPPAK>` is present, everything before it goes. If not, I keep only the last `"<ACPPAK>".length() - 1` chars, so an opening tag split across reads still joins up. Then, if a closing tag is present, I run a non-greedy, unanchored pattern with `find()` in a loop. Each match is acknowledged, its payload is taken, and the consumed prefix is deleted. Then I call `matcher.reset()`, because the builder has changed under the matcher. The payload handling stays inside the loop, so each packet is processed in arrival order, and `jml_run` still resets on every good packet. The buffer must be cleared when a new connection starts, so leftovers from a dead socket never join a fresh stream. I could have just made the old regex lazy, but that still fails on split packets, so buffering is needed.

The reconnect path calls `this.run()` from inside `run` for failures one to four. That grows the stack on every retry and never unwinds until a fifth failure. I'll wrap the body of `run` in a do/while that repeats when a local `ulang` flag is set. The retry rule stays the same: immediate retry for the first four failures, a 10 s wait and return after that. Only the mechanism changes.

Stopping is the other gap. `onDestroy` only calls `super.onDestroy` and `stopClient` and clears `udaJalanServis`. The worker thread then falls into the internet-polling loop and retries, and `onPostExecute` starts a fresh task anyway. I'll add a volatile flag. It is set on the main thread in `onDestroy` and read on the worker thread, so it has to be volatile. `onDestroy` also cancels `myTimer` and `taskUpl`. The worker checks the flag right after `stopClient`, in the condition of the `isConnectingToInternet` wait loop, and in the do/while condition. `onPostExecute` returns early when the flag is set. Both `.close` marker branches should set the flag too, since they call `stopSelf` and must not trigger a restart.

For edge cases, there is the buffer holding only a partial opening tag, text before any packet, and a chunk that ends right after `</ACPPAK>`. There is also a read that completes one packet and starts the next. The leftover must stay in the buffer and complete on a later read. `myTimer` might also be null by the time `onDestroy` runs, so I guard it.

Tests should feed the reader controlled chunk boundaries. A packet split over two reads gets exactly one ack. Two packets in one read get two acks in order, each with its own kode and payload. Leading noise is ignored, and an opening tag split across reads still works. On the lifecycle side: after `onDestroy`, no reconnect attempt happens and `onPostExecute` starts no new task. Repeated quick failures also should not deepen the call stack.